The screen-state receiver setup registers its actions for screen off, screen on and user present as raw string literals. These should use the platform's named intent action constants, so that the code reads clearly and a typo in an action name cannot silently stop the receiver from firing.

Right now the registration method in class b creates a b$b receiver, builds an IntentFilter, and adds three actions through safedk_IntentFilter_addAction_aa6dd695748b33fe53df15cb44487985 as literal strings: "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT". It then registers the receiver on appContext. The values are correct, but a hand-typed literal that is misspelled compiles fine and simply never matches a broadcast. I'll replace each one with Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT, which hold those same strings. That means importing android.content.Intent.

I'm leaving the oddly named addAction wrapper alone and only changing what gets passed to it. Its purpose is unclear, and bypassing it could change behaviour beyond this cleanup. Because the constants equal the old literals, nothing happens differently at runtime. A test only needs to confirm that the filter still contains exactly those three actions and that the receiver is registered with it.